Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text from a row or parent view. Some also repeat the same steps for driving the filter screen. This duplication should be gathered into the shared test support, so every test reads view text the same way and the copies cannot drift apart.

ActiveChartActivityTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. Its row-building loop uses it for the rate, start date, end date and milk type fields. The same helper is pasted into the collection center, chilling center, favourite home and connection tests, sometimes with a different parameter name. The shared StandIn class already holds signedIn, waitFor and runStartedLoginService, so it is the natural home for text too.

In this file I drop the local method and the android.widget.TextView import, which only that method used. I add a static import of StandIn.text. The call sites keep their exact form, because the signature and behaviour are unchanged. Nothing else in the file needs to change. The existing row assertions keep pinning the behaviour down. If they still pass after the move, the shared helper is equivalent to the local one. The other tests that drop their copies need the same import swap. Whether each of them still needs its View or TextView imports has to be checked one file at a time.